The activity class that holds the shared photo-selection state, and the grid adapter that reads it, have vulgar, meaningless names that appear throughout the app and tests. They should get descriptive, professional names. Selection, cancel and delete must behave exactly as before.

Myfolderclass does not own its selection. Its static al_check and isChecked are initialised to the same list and map objects that the offensively named activity exposes as statics. Its cancel item clears isChecked, sets that class's chkdsk to false, clears al_check and hides the menu items. Because the objects are shared, clearing through Myfolderclass also clears what the grid adapter sees. The fix is a plain rename: the holder class becomes PictureFragment and the grid adapter becomes PhotoGridAdapter. I don't want a deprecated alias or wrapper, because that would leave two names for one piece of shared state.

Every reference must move together: imports, the adapter's static calls, FolderViewAdapter's adapter field and its oddly named constructor parameter, and the tests. GalleryTest's reset of al_check, isChecked and chkdsk must point at the renamed class, or state will leak between tests. SelectionTest should keep pinning that cancel empties al_check and isChecked and hides both menu items. It should also pin that a rebind keeps checks and that recycled grid cells keep their selection under the new adapter name.